Starting the contacts backup screen fails right away. The background loading step crashes as soon as it starts, so the phone's address book is never read and nothing reaches the upload step. The screen should load the phone's groups and contacts, show how far the loading has got, and then either finish (nothing changed) or go on to upload the changes.

Right now `ContactsLoadTask`'s background method registers a `BackupCallbackAdapter` with the contacts manager, calls `clearMobileContacts()`, and then throws a `NullPointerException`. `clearMobileContacts` throws one too, so loading can never finish. Also, the adapter expects the activity to provide a `BackupResultHandler`, and that type does not exist here. I'm adding that interface with `onProgress(index, value)`, following the same convention `ContactManager.ContactCallback` uses: 1001 carries the percentage and 1000 means loading is done. The task implements it by calling `publishProgress`, so the manager's worker-thread progress reaches the UI through `AsyncTask`'s usual path instead of touching views directly. The background method then returns 0 instead of throwing.

The empty-contacts check reads `state.groups.list` and `state.contacts.list`. The store now keeps these as `groups` and `contacts`, the way `referContacts.contacts.contacts` is used in the manager, so that check needs to be renamed. A test should confirm that a load with no changes ends the activity with RESULT_OK, and that progress updates arrive in order, ending with 1000.